Parameter null checks are done through two separate project helpers named NullChecks, one in app.valrolix.coroutines and one in checks, and one of them also offers a differently named checkParameter method. The photo picker result handler and several adapters, holders and listeners each depend on one or the other. This makes the same guard look different from file to file and keeps duplicate utility code alive. All of these call sites should use the standard Kotlin runtime parameter check. Behaviour must not change: a null argument still fails at entry, and valid arguments run exactly as before.

PhotoPickerResultHandler is an ActivityResultCallback that switches on a case id. Four of its branches cast the incoming object to an ActivityResult, and one casts it to a Uri. At the start of each branch it checks basePhotoUploadFragment under the label "this$0". The ActivityResult branches also check the result under the label "result". All of these checks go through NullChecks.checkNotNullParameter from app.valrolix.coroutines. The branches then look for result code -1 (Activity.RESULT_OK) before they touch the view model. The Uri branch instead bails out when the uri or the pending intent is null.

The problem is not in this class's logic. It is that the same idea, "this parameter must not be null", is spread across two helper classes with the same name in different packages. The holders use checks.NullChecks, and the Giphy and photo message holders call a checkParameter variant. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with exactly this signature, an object and a parameter name. I want one guard everywhere, so I'm moving every site to it. I considered folding everything into one of the two NullChecks classes instead. That would still leave a home-grown copy of something the runtime ships, and picking one package over the other is arbitrary. Using Intrinsics removes that choice completely.

In this file the work is the import plus the check calls in each branch. The labels "this$0" and "result" stay the same. So do the casts, the unused defaultFlags locals, the result-code comparisons and the FileStore/FileUtils handling, because none of that is about null checks. The same swap applies to ListenerViewHolder, WhoLikesMeUserClickHandler, GiphyMessageHolder, PhotoMessageHolder, ActivityResultHandler3, AddMorePhotosAdapter and SettingsCheckedListener, along with the other files that use these helpers. For the two holders that call checkParameter, I map it onto checkNotNullParameter. I still need to check that checkParameter really was a plain null check and didn't do anything extra. Once no callers remain, both NullChecks classes can probably be deleted. I'll search for leftover references before removing them. The Kotlin stdlib has to be on the compile classpath for these Java files, which is probably already true, but the build config is worth a look.

The edge case I care about is the failure path. Intrinsics.checkNotNullParameter throws a NullPointerException whose message includes the parameter name. I haven't confirmed what the old helpers threw, or what message they produced. If any caller or test catches a specific exception type or matches on the message, it could behave differently, so I need to check that. The Uri branch deliberately checks only the fragment and not the uri, because a null uri is a legitimate "nothing picked" result. I'm keeping it that way so the handler doesn't start crashing on cancel.

Tests should pin down a few things. A null ActivityResult in the ActivityResult branches throws at entry, naming "result". A null uri in the Uri branch returns quietly without calling onUploadReset. A non-OK result code leaves the view model untouched. A -1 result with data still reaches the existing upload path. The same null-argument checks are worth asserting for the adapter constructor ("_photos") and the message holders' bind methods.